Several comments in GameMap name identifiers that no longer exist or say something the code does not do. One talks about itemCodes, another about rows, and one describes a data-flag check where the code actually asks a confirm question. Readers get misled, so the comments should match the current names and behaviour.

I'm bringing GameMap's comments in line with the code. In the actor-replacement branch the comment says replacements index itemCodes, but the code reads game.layerIds[item] directly. In the timer loop the comment refers to rows[i][1], while the condition compares Timers.elapsed(i) against player.zones[i][1] and clears Unit.blocked[i]. In the load path the comment claims nothing loads when "data flag 6 is absent". What the code does is call game.confirm(game.getDataString(6,-1)) and return true when the answer is no. That is a question shown to the player, not a flag test.

The code itself is fine. Only the wording needs fixing, so I'm changing the comments and leaving the logic alone. Other files are getting the same kind of cleanup: for example, comments there now say strings instead of texts and onAction instead of setMenuAction, and releaseLayer becomes layoutGrid. So I should use today's names and avoid introducing new ones. Since behaviour is unchanged there's nothing for a test to check, but the project should still build as before.